Several screens check the reauthentication result with a bare literal 1001 in onActivityResult. The value has no name, and nothing ties it to the reauth activity that sets it. If that code ever changes, some callers will silently stop reacting to a successful reauth. The success code should have one shared, named definition that every caller uses.

In MobileUsageSummaryFragment, onActivityResult treats resultCode == 1001 as a successful reauthentication. It then re-checks ReauthData.isReauthExpired() before continuing. ContractSIMFragment, SwapNumberIntroductionFragment, NumberPortabilityEntryFragment, ActivationOrderActivity, CallSettingsOverviewFragment and CurrentBillsFragment repeat the same literal. The only explanation is a comment. The real definition sits in whatever ReauthActivity passes to setResult, so a mismatch would compile and simply skip the follow-up action.

I'll make ReauthActivity the owner of the value as a public constant, RESULT_REAUTH_DONE. Each caller imports ReauthActivity and compares against that constant. I prefer this to a constant in each fragment or in ReauthData because the activity is what produces the result. ReauthActivity should also use the constant in its own setResult call, which still needs a look. The numeric value must stay 1001 so behaviour is unchanged. The existing expiry re-checks and requestCode conditions remain as they are. Any test should pin down that a result of RESULT_REAUTH_DONE with an unexpired reauth still triggers each screen's action.